The card spacing item decoration is reachable only as a class nested inside the album/song adapter, so other screens that need the same card spacing cannot reuse it cleanly. It should be shared by any list that needs it, with unchanged spacing in this adapter.

Right now this adapter builds a horizontal RecyclerView of albums. It reads R.dimen.spacing_card and attaches AlbumSongAdapter.SpacingDecoration with that value. setupSpacing attaches the same decoration with the negated dimension, probably to cancel out the outer padding. Both call sites name the decoration through the adapter class. That couples any other user of the decoration to this adapter. I plan to make SpacingDecoration a standalone class, probably in the same package, instead of reaching into this adapter from elsewhere.

Once it stands alone, the qualified references here turn into the plain SpacingDecoration name. If the new class ends up in another package, this file needs an import. I still need to check the other files that referenced the nested class and update them the same way. The behaviour has to stay identical for both the positive value and the negative one. A test, or a quick visual check, should confirm that the item offsets for the horizontal album row and for the setupSpacing lists match what they were before.